When I pick the text option in the settings screen's trigger choices, the text-trigger dialog opens twice, one stacked on top of the other, so I have to confirm or cancel twice. Choosing that option should open exactly one dialog.

The `R.id.playtext_rdb` branch already checks `editInfoDialog != null && editInfoDialog.isShowing()` before building a dialog, and the class has an `editInfoDialog` field for this. But the branch then declares a local `EditInfoDialog editInfoDialog`, which shadows the field. The field is never assigned, so the guard always sees null. Probably both the check change and the click that follows it reach this branch, and each one opens its own dialog. I'll drop the local declaration and assign the new dialog to the field. That makes the existing guard work, and I don't need a separate flag or a second check in the click handler.

Edge cases: after the dialog is dismissed, the field still points to it, but `isShowing()` is false, so choosing the option again opens a new one. No other code needs to change. I'll reword the field's comment to say it holds the dialog last opened. A test should check that checking the text option shows exactly one dialog, and that clicking it again after dismissing the dialog opens a new one.